The UI tests that check what the fake backend stored go through several separate per-area helper classes. The "me" tests use one, and at least the team tests use another. Each helper has its own way to look up a user and read fields. We want one shared helper for reading and seeding backend rows, used by every test suite. Then a test for any screen can read a user by id, a row's field, or a user's earnings the same way. New tests should not need yet another helper.

Right now the services tests read stored rows through MeRows: MeRows.user("1") for the current user, MeRows.rows with a predicate for the feedback table, and MeRows.str for a field. The team wechat test goes through TeamRows.user(id, key), which has a different shape. StoreRows already exists with rows, add, str and a user(mobile) lookup, and it is the natural home for all of this. Its user takes a mobile number, though, while every caller of MeRows.user passes the id "1". I can't simply point those calls at StoreRows.user without changing what they match on. So I'll add userById(id), which filters users on "id". I'll also move over the other helpers the me tests rely on: set on a user field, mine and all over a table, and the server-side summary through MoneyApi. Writes and the summary will hold the store's lock, as add already does.

In this test class the change is mechanical. The import switches to backend.StoreRows. The invitation check reads the user through StoreRows.userById("1"). The two feedback checks use StoreRows.rows and StoreRows.str with the same filters, on user_id "1" and on company "花间衣橱". The asserted values stay as they are: the invitation code, the content and the mobile.

The same switch is needed in OrdersTest, LogOffTest, MePageTest and TeamWechatTest. TeamRows.user(id, key) becomes str over userById. After that MeRows and TeamRows probably have no callers left, but I still need to check that before deleting them. No new test is needed. The existing assertions themselves pin the behaviour, as long as userById returns the same row that the old MeRows.user returned for "1".